The URL-normalising code that checks for "sources" is hard to follow. It computes an index and two offsets into single-letter variables, a, b and c, then tests slices of the URL against "/" and "com". Readers cannot tell what each number means without working it out. The same block appears in more than one utility class. It should read clearly everywhere it appears, with no change in behaviour.

Today each copy takes the position of "sources" in `first`, along with the positions one and three characters before it. If the index is above 1, the character just before is not "/", and the three characters before spell "com", it rebuilds `first` with a "/" inserted ahead of "sources". The logic itself is fine to keep. The problem is that a, b and c say nothing. I'll rename them to sourcesIndex, beforeIndex and comIndex, which describe what each value marks. Extracting a shared helper would also cut the duplication, but that touches call structure and return values across classes. A pure rename keeps the risk at zero and stays reviewable.

The block lives in two methods of ImageLoaderUtil and one in ImageUrlUtil, so I'll rename all three copies the same way. The comparisons, bounds and StringBuffer assembly stay exactly as they are. One thing the clearer names expose is that the index comes from `first` while the slices are taken from `url`. Whether that is intended probably needs a separate look. Since behaviour is unchanged, a test only needs to confirm that existing URLs, with and without "com" before "sources", normalise the same way as before.